The storage preference type and the logger type carry a stray "2" suffix, as Preference2 and Logger2. This makes the SDK's internals read like a half-finished migration. Every consumer, QueryEngineRunner among them, should refer to the plain names so the codebase is consistent and easier to read.

QueryEngineRunner takes its persisted query-state repository as a Preference2 of a user id paired with a map of EventSyncQueryState. It imports that type from the storage package. The runner itself only uses this as a dependency type, so the rename does not touch any logic here. It is just the import and the constructor parameter's type. I am dropping the suffix rather than adding a typealias that leaves both names alive. An alias would keep the confusing name around indefinitely.

The rename has to land everywhere at once or nothing compiles. That includes the storage type's declaration and every other consumer: DefaultLegacyStateSyncer, ThirdPartyDataRepository, EventFetcher, PersistedStateSynchronizer, DefaultDeviceIdProvider, UserIdStore, ScriptRepository, and the unchecked cast in Welredor. Logger2 gets the same treatment. There is no behaviour to pin down beyond the existing tests still compiling and passing. Any test fakes or mocks typed on the old names probably need updating too, so I still need to check those.